The track info panel in the Radio68964 activity uses two reused locals, view1 and view2, for the heading and divider line of each metadata section (artist, album, year, shoutcast, description). The names say nothing about what they hold, so anyone reading or editing this long block has to keep checking which one is the heading and which is the line. Please rename them to say what they are. The panel must behave exactly as it does now: the same sections shown or hidden for the same metadata, and the same text.

For each of the five metadata sections, the track info code looks up a heading view and a line view from trackInfoView, plus a TextView for the value. If the matching field is null or empty, all three are set to View.GONE. Otherwise the heading and line become View.VISIBLE and the text view gets the value. The same two locals, view1 and view2, are declared once for the artist section and then reassigned for album, year, shoutcast and description. In every section view1 holds the result of the R.id.*_heading lookup and view2 holds the R.id.*_line lookup. That pairing never changes.

Nothing is broken. The problem is readability. With five near-identical blocks in a row, the numeric suffixes make it easy to swap heading and line when editing, or to miss a visibility call. The ids already tell me the roles, so the names should match them. I'll use headingView and lineView.

The code suggests a larger refactor: pull the repeated show/hide logic into a helper that takes the two ids, the text view and the value. I'm not doing that here. The sections differ at the end. descriptionText is declared final, probably because a later callback captures it, and the text views are set up a little differently after setText. Folding them into one helper risks changing behaviour in a part of the file I only want to clarify. A pure rename has no such risk and leaves the helper as a separate option.

Since the locals are reused, the rename covers every declaration, every reassignment and every null check and setVisibility call across the five sections. Missing one would not compile, so the compiler confirms the rename is complete. The variable types stay plain View, the casts on the text views stay as they are, and the null checks stay. Those checks matter, because a layout variant might not contain some of these ids. Null-or-empty handling for trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription is not touched. I still need to search the rest of the method and the surrounding class for any other use of view1 or view2, for example in code after the description section, so that nothing still refers to the old names. I can't assume this block is the only place they appear.

There are no new edge cases, because the behaviour stays the same. The only risk worth checking is a copy error that swaps the two lookups, for example assigning the line id to headingView in one section. I'll reread each pair against its _heading and _line ids.

A test should confirm the visible result is unchanged. With all five metadata fields filled, every heading, line and text view should be VISIBLE and show the right string. With any single field empty or null, only that section's heading, line and text should be GONE and the others unaffected. The title fallback to R.string.track_has_no_title is untouched, but it costs little to assert it too.